When the delete-all-360-images or update-360-status requests in the auctions screen fail outright (network or server exception), the loading indicator just disappears and the user sees nothing. These failures should surface the error message, as other screens are being fixed to do.

In AuctionsViewModel, the callbacks for VehiclesRepo.deleteAllImages360 and VehiclesRepo.updateImages360Status already receive the throwable as `e`. They reset loadingImpl and then only act when `response` is non-null, checking for status 1. On a transport failure the response is probably null, so nothing reaches errorImpl and the UI fails silently. The fix mirrors what is being done across the other view models: right after clearing loading, post `e?.message` to errorImpl when `e` is non-null. I keep this separate from the response branch rather than using an elvis on `response`. That way any existing handling of a non-1 status stays as it is.

One edge case is that a throwable may carry a null message. In that case errorImpl receives null, which observers may need to tolerate. Other subscribe calls in this file probably need the same treatment and still need a look. A test should feed a failing repo call and assert that errorImpl holds the throwable's message and loading is false.